Several activities have private methods named show…Dialog, such as showPayDialog and showErrorDialog, that only build a dialog and store it in a field. Every caller then has to call show() on it separately. The names mislead readers into thinking the method displays something. Rename them so each name says that it constructs the dialog and leaves displaying it to the caller.

In this activity, showPayDialog builds payDialog with AlertDialog.Builder, sets its gravity and transparent background, and wires up its views. showErrorDialog does the same for errorDialog. Neither method displays anything: the click handler calls showPayDialog() and then payDialog.show(), and the failure callback calls showErrorDialog() and then errorDialog.show(). The "show" prefix suggests otherwise, and someone could drop the explicit show() call or call the method twice thinking it toggles visibility. I'll rename them to createPayDialog and createErrorDialog and update their call sites. I'm not changing what they do.

Folding the show() call into the methods looks tempting. But other activities rely on building without showing. In EarnProductDetailActivity the calculator dialog is built once and reused. In PaySuccessActivity the dialogs are queued, and some are shown later. So I'm renaming consistently across those activities, NoviceExperienceActivity and RechargeActivity rather than changing behaviour. While I'm in PaySuccessActivity, the VIP dialog's parameter gets a clearer name, level. This is a pure rename, so the check is that it compiles and that every dialog still appears at the same moments as before.